CommonBindDialog's configuration API uses one-letter names such as k, j, i, G and F. That makes every dialog configurer, ClearDialogConfigurer among them, hard to read and easy to get wrong. Give the width, corner, gravity, layout and binder settings descriptive names, and update all callers to match.

ClearDialogConfigurer sets up its dialog through CommonBindDialog's single-letter members. k sets the width ratio (0.7f), j the corner radius in dp, i the gravity (CENTER). G holds the layout resource and F the binder lambda, which here is a ClearDialogBinder. You can only tell what each call does by reading its declaration in CommonBindDialog. The comment in the configurer even has to refer to "the binder F". The fix is to rename the members in CommonBindDialog itself rather than add aliases or wrappers. The fluent apply style and the property shapes stay as they are, so behaviour does not change.

Because these are public members, every caller has to change in the same step. That includes the Num, Select, HomeVip and CertificationPrompt configurers, and probably other files that still need a look. The two show overloads can share one name. The comment in this file should also drop the old F. Nothing new needs a test beyond the build compiling. Each dialog should keep the same size, gravity and layout.